The configuration file reader can leave the file open. It closes its reader on a normal finish and just before reporting an unexpected declaration. Any other failure partway through skips the close, such as an I/O error while reading a line or an unexpected runtime exception. Repeated loads can then leak file handles, and on some systems the file stays locked. The reader should be released on every exit path, success or failure. Parsing behaviour and error messages should stay exactly as they are today.

The method opens a `FileReader` on the given file and wraps it in a `BufferedReader`. It reads line by line, counting lines in `numLinea`, trimming and lower-casing each one, and skipping blanks and `#` comments. Each remaining line is matched against the `escenario` pattern, then the `elemento` pattern. Matches go into `escenarioDatos` or `listaElementos`. A line that matches neither raises `ConfiguracionIncorrecta` with the line number and text. Cleanup is done by hand: `br.close()` just before that throw, and again after the loop before returning `datos`.

The problem is that these manual calls cover only two exits. `readLine()` can throw an `IOException`, and the matching or list-building code could throw something unchecked. On those paths neither close runs and the stream stays open until garbage collection, if ever. Adding more `close()` calls would keep the same weakness, because every new exit would need remembering.

I'll put the `BufferedReader` in a try-with-resources block around the whole read loop and drop both explicit `close()` calls. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one resource is enough. I considered a `try`/`finally` with a null check, but try-with-resources is shorter. It also keeps the original exception if `close()` itself fails, attaching the close failure as suppressed rather than letting it replace the real error.

The `FileReader` is still created before the `try`. If the file doesn't exist, its constructor throws before anything is opened, so there is nothing to leak. Wrapping a `FileReader` in a `BufferedReader` shouldn't fail in practice, so `fr` sitting just outside the resource header is acceptable. The body of the loop (trimming, lower-casing, the comment test, the regex groups, the trim on group 4, and the exception message) moves inside the block unchanged apart from indentation. The `ConfiguracionIncorrecta` throw now leaves through the resource block, which closes the reader before the exception reaches the caller, as the manual close did. `return datos` stays after the block, so the normal path also closes first. The method signature and the exceptions callers see are unchanged, and nothing else in the class needs touching.

A test should confirm that a valid file still produces the same scenario and element lists. It should also check that a file with a bad declaration still raises `ConfiguracionIncorrecta` with the same "Linea N: Declaración no esperada -> …" text, where N counts blank and comment lines too. To pin down the resource handling, the test could check after the failure that the file can be deleted or reopened. That is most telling on platforms that lock open files.